The field that holds the CypherTranslator is named `attributeBuilder` across the row-streaming handler, the buffering statement, the query executor and the command classes. That name is misleading. The object turns a select model into Cypher, carries the return aliases and result-key map, and knows the Neo4j version. It does not build attributes. Anyone reading the column-index code or the affected-rows header has to work out what the object really is. The field name should describe what the object does, applied consistently in every class that holds or uses it, with no change in behaviour.

RowStreamHandler gets its CypherTranslator out of the state store under the key "attributebuilder" and keeps it in a private field called `attributeBuilder`. When the handler is not in passthrough mode, it uses `returnAliases.size()` to size the row vector. It also builds the column index from those aliases: backticks are stripped, and each name is keyed either by its mapping in `resultKeyMap` or by its lower-cased form. The parameter of `buildColumnIndex` has the same misleading name. RowBufferingStatement has its own private field with that name. QueryExecutor creates the translator and exposes it as a protected field that JsonStatementCommand and DetachDeleteCommand reach through inheritance.

I'll rename the field to `translator` everywhere. Since QueryExecutor's field is protected, every subclass that touches it has to be updated in the same change, or the code won't compile. That means JsonStatementCommand, DetachDeleteCommand and the comment in `addAffectedRowsHeader`. Any other subclasses or tests that refer to `attributeBuilder` probably need a search as well. Both RowStreamHandler and RowBufferingStatement keep private copies, so the subclass field is separate from the parent one. Renaming both keeps them readable without changing which object either class sees.

I'm deliberately keeping the state-store key "attributebuilder" as it is. QueryExecutor writes it and both row handlers read it. Renaming the key would touch a contract shared between classes, and any code that reads the key somewhere I haven't checked would break at runtime and get null instead of failing to compile. A pure identifier rename can't cause that kind of failure, so leaving the key matching keeps this change low-risk. It can be renamed on its own later. The config properties RowScanDepth and QueryPassthrough are left untouched, and so is the lower-case fallback in the column index.

Nothing about behaviour should change, so the compiler is the main check. For tests, I want the existing column-index behaviour pinned down. A backticked alias like "`Name`" at position 0 should map to `name` → 0. An alias that appears in `resultKeyMap` should be keyed under its mapped name. After `addAffectedRowsHeader`, the return aliases should be exactly `@affectedrows`. A non-passthrough query should also still get its translator back from the state store and size its rows by the alias count.